On the recent-orders screen, closing or rotating it while orders are still loading leaves the "Please wait" progress dialog attached to a screen that no longer exists. The dialog should go away together with the screen. Separately, when the orders reply cannot be parsed, the dialog simply disappears and the user is told nothing. They should get a short apology so they know the load failed.

Right now getRecentorders creates a ProgressDialog that cannot be cancelled by touching outside it, then starts the service. The only place that dismisses the dialog is onReceiveResult. If the activity is destroyed before the result comes back, nothing dismisses the dialog while its window is still tied to the dead activity. The later dismiss from onReceiveResult comes too late to matter. I'm overriding onDestroy to dismiss dlg after calling super. A late dismiss in onReceiveResult on an already-dismissed dialog should do nothing. dlg is set in getRecentorders, so I should check whether onDestroy can run when dlg was never created, and add a null guard if that can happen. The comment on the dialog needs to say that onDestroy also dismisses it.

In the JSONException catch, I'm adding a short toast, "Sorry, something went wrong", next to printStackTrace. The dismiss outside the try block stays where it is. The test should build the activity, get the latest dialog, confirm it is showing, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.